The "log selected revision" action in the log window doesn't respond to the window's revision selection. Today it hooks into the generic action framework and gets a plain selection passed in. It should instead follow the log window's own selection of revisions. It should turn on and off as that selection changes, and when run it should log the first selected revision. This keeps it consistent with the window's other log actions.

Right now LogRevisionAction extends ActionBase and overrides isEnabled and perform with a generic Selection. isEnabled returns false for a null selection and otherwise asks the LogFilter whether it accepts the selection's revision item. perform takes the node and the first of the revisions, sorted through Revision.listOf, then builds the command and context and queues a LogTask. The log window now keeps its own RevisionSelection, which fires change events and carries RevisionItem objects, not Revision. So the action should be driven by that selection. I will base it on ActionHandler, passing context.getSelection() to its constructor. ActionHandler then updates the enabled state on each selectionChanged and checks canPerform before running performEvent.

I'll keep isEnabled and perform as the real logic, retyped to RevisionSelection, and drop their @Override now that the base class no longer declares them. canPerform and performEvent cast the event to RevisionSelection and delegate, passing a null ActionContext, which neither method uses. The first-revision lookup switches to RevisionItem.listOf. The existing comment says that when nothing is selected the action stays disabled, so perform can dereference the node safely. That guard must still hold: performAction only calls performEvent after canPerform. Tests should check that the action is disabled with an empty selection and enabled once a filter-accepted revision is selected. They should also check that performing it queues a log for the first sorted revision only.